The dating home tab has no way to get its content from the server. It needs the meet notice shown at the top, followed by a feed of user cards, one per module, loaded page by page. Without that call the tab stays empty.

MeetApi2 today only covers the older meet endpoints. There is the pair list, and getPaiMeetListAgain pages it again by an int page query, answering PaiFriendMeetEntity.PaiFriendMeetData. Nothing fetches the dating home tab. That tab is laid out as info-flow modules: the meet notice module of type 2108 goes in "top", and each user card, a dating header, is its own module in "feed".

Because the response is shaped like a module page, I type it as BaseEntity of ModuleDataEntity.DataEntity from the base library rather than inventing a meet-specific entity. That lets the existing module rendering handle it. For that I import ModuleDataEntity. I map the call to GET "meet/home" with a single page query, in the same style as getPaiMeetListAgain. Paging is the caller's job: page 1 probably carries "top" and later pages probably add feed only, but the fragment that calls this still needs a look. A test should pin down the path, the page parameter, and that top and feed parse into DataEntity.